EpaperWebFragment still imports viewLifecycleScope from the old ui package, which no longer matches where that helper lives. It also injects several collaborators it never uses. It should build against the current location, and its dependencies should reflect only what it actually uses.

Right now the fragment pulls viewLifecycleScope from ui, but the helper probably now lives in app.core4 alongside other core utilities, so the import has to point there or the file will not compile. While I'm in here, I notice the fragment declares injected fields for EpaperViewModel, WebViewModel, Settings and AnalyticsService. As far as I can tell none of them are referenced anywhere in the class, so they are dead weight. Worse, each by-inject delegate can still pull objects out of Koin if touched, and it signals false coupling to readers.

I'll drop those four fields and keep DeepLinks and EpaperNavigator, which the fragment actually needs. I also keep the fragment-scoped view model mentioned in the doc comment. Before deleting them I still need to confirm there are no remaining references in this file. After that, the now-unused imports for those types need cleaning up. Other callers of viewLifecycleScope elsewhere probably need the same import change. Beyond a successful build, a fragment launch test confirming deep-link navigation still works is enough.